Several screens carry small Kotlin cleanliness issues. A local variable holds a view or value only to pass it once. `!!` is applied to `findViewById` results that are already non-null. A safe call is used on view-model data that is not nullable. These add noise and draw compiler warnings. The code should read more directly, with exactly the same behaviour on every screen.

In `initView` the activity looks up the `RelativeLayout` `pnvoh_ieqfkug` into a local `root` that is used once, for `TEREJKXKKIZ.setPaddingSmart`. It then calls `findViewById<EditText>(...)!!` on `kmghlae_vcaf` and `mmju` before attaching text watchers. The generic `findViewById<T>` returns a platform type, so `!!` adds nothing useful and the compiler probably flags it. I can inline the lookup and drop both `!!`. If either id were missing, the call would still fail with an NPE at the same point, just without the explicit assertion. The padding call and the watcher setup stay the same.

The same cleanup runs through other screens. In the fragment, the `activity` locals around `setPaddingSmart` and `loadNative` become direct `requireActivity()` calls. `requireActivity()` returns the same host each time, so this is equivalent. A comment that points to "75" by line number should instead name the view id `aqfzmbb_nafodr`, since line numbers drift. In the settings screen the `push` local is inlined, and the listener still goes on after `isChecked` is assigned, so the load-time no-write behaviour holds. `data?.observe` becomes `data.observe`, which needs `data` to be non-null in the view model. That still needs a check. No new tests are needed. A smoke run of these screens that checks padding, text watchers, checkbox state and the update observer would confirm nothing changed.